The test helper in StartApp that counts the visible wallpaper slots in a list item hard-codes all eight frame ids in a long chain of comparisons. HomeScreenTest keeps its own separate copy of the same eight ids. I want a single ordered list of the eight slots that both test classes share, so the two can't drift apart. The counting should read as "how many of this item's eight slots are shown."

Right now countShownTiles walks the view tree recursively. For a view whose id is one of layout_frame1 through layout_frame8, it returns 1 if the view is VISIBLE and 0 if not. For any other ViewGroup it sums the results over its children. The eight ids are spelled out one by one in that condition, and HomeScreenTest has a FRAMES array with the same ids. That gives two sources of truth for what "a slot" is. The recursion also means a frame nested inside another frame would never be reached, and any stray view reusing one of these ids elsewhere in the subtree would be counted. Neither of those is what the helper is meant to express.

I will move FRAMES into StartApp as a package-visible static array with the slots in order. countShownTiles will take the list item and loop over FRAMES, calling findViewById on each and counting the VISIBLE ones. HomeScreenTest drops its own array and refers to StartApp.FRAMES. The ViewGroup import is no longer needed. One difference: findViewById returns null if an item lacks a frame, so the new version will throw instead of quietly counting zero. Every item should probably inflate all eight frames, and failing loudly is acceptable in a test. Callers must pass the item itself, not a parent holding several items, so the call sites need a look. A check worth keeping is that counting an item with some slots hidden gives exactly the number shown.